Tapping a lesson row in the index list still opens the old CourseDetailActivity. The course list adapters (push, live, course and self course) are all being moved to the newer course detail screen. The index list should open that same newer screen, so every lesson entry lands on one consistent detail page.

Right now IndexAdapter's row click builds an Intent for CourseDetailActivity, then fills a Bundle that starts with the lessonId taken from getLessonId() at the clicked position. The sibling adapters build the same kind of Intent. If only some of them point at the new detail screen, users see two different detail pages depending on which list they came from. So I want the index list to target CourseDetailActivity1 as well, not stay behind. The clean fix is to change the import and the Intent target class, and to update the class comment, which names the activity.

I keep the bundle keys the same. That assumes CourseDetailActivity1 reads lessonId and the other extras the same way the old activity does, and I still need to check that. I should also confirm the new activity is declared in the manifest, or the tap will crash. A test should tap an index row and assert two things: the started Intent's component is CourseDetailActivity1, and lessonId matches that row's getLessonId().